The dashed polyline layer still uses its own attribute-value map and a separate stroke helper to save, set and restore strokes. Other line layers already use the shared attribute table and the platform-specifics facade. Because of this split, dashed lines do not follow the platform fallback path the rest of the renderer relies on, and per-feature dash patterns are set up differently from width and colour. The dashed layer should use the same attribute and stroke mechanisms as its sibling layers, and drawing should be unchanged.

Today DashedPolyline stores per-feature dash patterns in an AttributeValueMap with a null default, which means solid lines unless a pattern is given. It fills that map with set() when the node has a "dashesAttribute" value. For strokes it goes through StrokeSupport in two places. In the varying branch it saves the caller's stroke and builds a new one whenever width or pattern changes. In the uniform branch it sets one stroke from lineWidth and defaultDashes around drawPolylines. LineLayerBase binds widthStyle and colorStyle with bindColumn on an attribute table. CustomLine saves and restores its stroke through PlatformSpecifics. So this layer is the one that differs from its neighbours.

My plan is to make dashes an AttributeTable and bind it with bindColumn against dataset.classNamed(className), the same call LineLayerBase now uses. I need to cast the null default to Object, probably because the constructor is overloaded and a bare null would be ambiguous. Stroke handling moves to PlatformSpecifics: getStroke to save, setStroke to apply and restore, and createBuffer(width, pattern) to build a dashed stroke. The name createBuffer is unclear, but in the facade it forwards to the implementation's createDashedStroke, so it is the right call. I prefer this to keeping StrokeSupport as a thin wrapper, because the facade already has a fallback implementation that returns null strokes and ignores setStroke. That lets dashed drawing degrade the same way CustomLine does. The restore after drawing stays where it is, and that includes the existing comment about exceptions skipping it.

Other callers of the old facade names and of StrokeSupport still need a look before anything is deleted. Tests should check three things. A configured "dashesAttribute" must resolve per-feature patterns, and a missing value must fall back to solid. With the fallback platform, drawing must not throw even though every stroke object is null. After a normal draw, the graphics context must hold the same stroke it had before.